The picture viewer does not hold together. Its pager registers the page-change listener through a call named `a` whose meaning is unclear, so it is uncertain whether swiping updates the dot indicator. The tap, bitmap-load and toast callbacks are built from the adapter or the activity, but they cannot reach the close, save and toast code they need, because that code is private. The viewer should track page changes through the pager's documented listener API. Tapping should close the picture, long-press saving should work, and toasts should appear, in both viewer screens.

Today `ViewImageActivity` hooks `pageChangeListener` onto `viewPager` through `a(...)`. That name says nothing and may not be on the `ViewPager` we build against. The supported call is `addOnPageChangeListener`, so I will use it. I also want to check that the listener still drives the dots on pages after the first. `ViewImageActivity2` does the same with `pager.a(...)` and needs the same fix.

The callbacks are `PhotoTapListener`, `BitmapLoadCallback` and `ToastRunnable`, built with `this` from the adapter or the activity. They probably live outside the activity as classes in the same package. That means they cannot call `closePicture`, `showSaveDialog`, `saveToGallery`, `saveDrawable` or `showToast` while those are private. They also cannot reach the outer activity from an adapter reference. I could nest the callbacks back inside as inner classes, but keeping them separate and loosening access is the smaller step. The adapter methods and `closePicture` become package-private. I make `showToast` public because it already posts through `runOnUiThread` and is safe to call from any thread, for example a load callback. I give `PhotoPagerAdapter` a final `activity` field that holds `ViewImageActivity.this`, so a listener that only holds the adapter can reach activity methods. `ViewImageActivity2` gets the same treatment: `showPicture` and `savePicture` lose `private`, and `PictureAdapter` gets its own `activity` field. Other callers, such as `PhotoTapListener2`, still need a look.

Tests should check several things. Swiping calls the page-change listener. A tap on any page runs the close path, with page 0 reloading as it did on entry. A long-press save of a `BitmapDrawable` ends in a toast. A drawable that is not a bitmap is skipped without a toast.